Space status updates pass raw numbers (1, 2, 5) to `setSpaceStatus`, and mode checks elsewhere compare against bare 1 and 2. Nobody can tell what these values mean without digging. They should read as named meanings, so that mismatches between status codes and their intent are easy to spot and avoid.

In `CommunityData`, the bit flags are checked one by one and each is mapped to a status code. `SPACE_TRAFFIC_FULL` maps to 1, `SPACE_LOGIN_FAILED` to 2 and `SPACE_STOPPED` to 5. Only the comment on the last one hints at its meaning ("provider stopped"). The readers and writers branch on `getMode` returning 1 or 2 in the same way. `Reader` relies on a comment saying mode 1 is recovery, and `Writer`'s switch has no comment at all. Since the space statuses are shared across threads, I'm putting named constants on `CommunityThread`: `SPACE_STATUS_TRAFFIC_LIMIT`, `SPACE_STATUS_LOGIN_FAILED` and `SPACE_STATUS_PROVIDER_STOP`. The modes become `CommunityData.RECOVERY_MODE` and `RESTORE_MODE`.

Behaviour must not move. The constants have to carry exactly the old values, and the empty catch blocks stay as they are. `Writer`'s switch needs compile-time constants for its case labels, so the mode constants must be `static final` primitives. A test should set each flag and check that `setSpaceStatus` still receives 1, 2 and 5, and that modes 1 and 2 still take the recovery and restore paths.